The enum that lists the configurable kiosk status messages, such as the scan-card prompt and the bill inserted, returned and cassette texts, carries a name that says little about what it is: a set of keys looked up in the configuration properties. It should have a clearer, more general name used consistently wherever messages are formatted, including the bill validator event handler. Users must see the same messages as before, with no changes to their properties files.

Right now the bill validator handler builds its status texts by passing CashkioskMessage constants to CashkioskController.formatMessage. It does this for the scan-card-first prompt when no customer is logged in, for the inserted and returned bill amounts, and for the cassette-out message, which is also saved for six hours. formatMessage delegates to formatConfigMessage, which looks up message.name() in config and feeds the result to MessageFormat. At startup the controller loops over every enum value and warns if a property is missing. What the type really represents is a key into that properties file, so I am renaming it MessageKey. I am not wrapping it or keeping a deprecated alias, because a type alias adds indirection for no benefit when every caller can simply be updated.

Lookup goes by constant name, not type name, so the constants must keep their exact spellings: scanCardFirst, bancnotaIntrodusa, bancnotaReturnata, casetaOut, contAlimentatText, posNeconfigurat and the rest. That way existing properties files keep working and the startup check still passes. Besides this handler, the formatMessage and formatConfigMessage signatures, the validation loop and its comments, and the POS sale and top-up paths in the controller all have to switch to the new name. Any other user of the old type probably needs the same edit, and a full build will catch any I miss. A test should check that each of these keys still formats the same text with the same arguments as before.